NoticeAreaActivity does not compile. It implements and imports the three key callbacks of GameGiftViewGroup (left, right and up) by names that contain a dollar sign, and javac cannot resolve those as nested types. The activity needs to implement these callbacks under ordinary Java nested-type names. Until it does, the notice area screen cannot be built and it blocks the whole module.

Right now NoticeAreaActivity imports GameGiftViewGroup$OnItemKeyLeftClickCallBack, GameGiftViewGroup$OnItemKeyRightClickCallBack and GameGiftViewGroup$OnItemKeyUpClickCallBack, and it lists the same names in its implements clause. A `$` form is the binary name of a nested type, so source code cannot refer to it that way. GameGiftViewGroup also types its fields and setters with these names, and it never declares the interfaces at all. I am declaring the three interfaces as public nested interfaces inside GameGiftViewGroup, each with its single method (onItemKeyLeft, onItemKeyRight and onItemKeyUp). I then switch every reference to dotted names such as GameGiftViewGroup.OnItemKeyUpClickCallBack.

I could have split them into top-level types, but nesting keeps each callback next to the view that owns it. It also leaves the setter names alone, so callers do not change. Because the interfaces are already imported, the implements clause could use short names, but the qualified form reads clearly. The activity probably already has the three on* methods. I still need to check their exact signatures, and I need to search other files that may still use the `$` spelling. The test is simple: the project builds. According to the comments, only the up callback is ever called by the view.